The shape layout code, and several related classes, cast values to types they already have, such as (String) on values read from the style map. These casts clutter the code and raise "unnecessary cast" warnings. They should go, with behaviour unchanged, so that real warnings stand out.

In the ShapeLayout constructor, the values for left, top and the four margin-* keys are read from map and cast to String before being passed to Alignment.parseTwips. widthProp and heightProp go to the same method without a cast, which suggests map is already typed to return String. That would make the casts redundant. They add noise and probably produce compiler warnings. The same pattern appears elsewhere: XmlElement casts getAttribute results, ThemeResolver casts getVal/getEastAsia/getBidi, and PresentationPart casts three unmarshal(...).getValue() results and a colorMap lookup.

I will drop only the casts and leave the keys and the argument order alone. Before removing each one, I still need to confirm the declared type of map, so that the calls still compile to the same parseTwips overload. Null values pass through just as before. There is no runtime change to test. A clean compile with the warning gone, plus the existing layout tests, should be enough.